On the in-call screen, the hang-up button does not end the call; it resumes all calls instead. The conference pause/resume button is also inverted: tapping it to step out of a conference keeps the user in it. Both buttons should do what their labels say.

Right now the hang_up button's click listener is bound to CallActivity::resumeAllCalls, so tapping it resumes paused calls and never terminates anything. The conference toggle has its branches crossed. When conferencePaused is true, it sets the pause icon and clears the flag, which is the resume path, yet it calls pauseConference. The else branch does the reverse. The icon and the flag already follow the intended state, so only the two ConferenceManager calls need swapping.

For hang-up, I look up the active call through CoreWrapper.INSTANCE.getActiveCall() and pass it to ConferenceManager.getInstance().terminateCall. The null check covers the moment when no call is active. A test should tap hang_up and confirm the call reaches Released. It should then merge two calls into a conference, tap conference_pause_or_resume, and confirm isInConference becomes false.